When a venue maintenance remark is new or its record has state 0, the remark field in the venue-complete header is supposed to be editable, but typing into it does not behave as a normal multi-line text box. The field should accept ordinary multi-line text input so users can enter remarks.

In the header's bind logic, the remark EditText gets its input type from venueMaintain: when it is null or its state is 0, the type is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and any other state gets TYPE_NULL. The trouble is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag meant to modify a class. On its own the class bits are zero, which is the same class as TYPE_NULL. So Android probably treats the editable field much like a non-text field, and the soft keyboard may not come up as a text keyboard.

The fix is to combine the flag with TYPE_CLASS_TEXT, which gives a real multi-line text class in the editable branch. I leave the TYPE_NULL branch for other states alone, since that read-only behaviour is intended. Nothing else in the header should need to change. A test should pin down two things. With venueMaintain null or state 0, the input type's class bits should be TYPE_CLASS_TEXT and the multi-line flag should be set. With any other state, the input type should stay TYPE_NULL.